The test helpers write fully qualified class names inline, such as java.util.ArrayList in SplashIntroTest's tap helper. This is inconsistent with the rest of the test code and harder to read. Use imports and simple names instead, with no change in test behaviour.

In SplashIntroTest, the tap helper declares its list of found views as java.util.ArrayList, spelling out the package both in the declaration and in the constructor call, because ArrayList is not imported at the top of the file. The helper collects views from the decor view with findViewsWithText, asserts that exactly one matches the given word, and clicks it. The long name is only noise. StartApp already uses plain ArrayList, and the same inline-qualified style turns up in AppTest's drawableRes (android.widget.ImageView) and in StartApp's Button cast, so I am cleaning all three the same way.

The fix is a plain java.util.ArrayList import and the short name in tap. Nothing else in the file should clash with the simple name ArrayList, though a quick compile will confirm it. Behaviour is identical, so no new test is needed. The existing splash tests passing unchanged is the check.